Several of our mob model classes write the half-cycle phase offset in their walk animations as the bare literal 3.1415927F. That includes the left spine and right arm parts of this Desupisaro model. The neighbouring comments all talk about "adding pi", but the code shows a magic number that a reader has to recognise or check digit by digit. I'd like every one of these offsets to plainly read as pi, written the same way in every model. The animation must not change at all, and both sides must stay exactly in opposite phase.

In setRotationAngles the left spine parts (leftSpineTop, leftSpineMid, leftSpineLow, leftSpineTail) take the cosine of limbSwing * 0.1662F plus 3.1415927F, times 0.7F and limbSwingAmount, plus a 0.7F bias. The seven right arm parts, from rightShoulderBlock to rightChestPlate, use the same shifted cosine with no bias. The comments above both groups explain the shift as adding pi so the side mirrors its twin. The literal carries the intent, but it is written as an unexplained number. It is also repeated eleven times in this file and many more times across the other models.

I want to replace each literal with (float)Math.PI. That states the meaning directly and uses the standard library constant instead of a hand-typed approximation. The cast matters. MathHelper.cos takes a float, and limbSwing * 0.1662F + Math.PI without the cast would widen the sum to double and fail to compile as an argument. With the cast, the addition stays in float arithmetic, exactly as it does now.

Behaviour should not change. Math.PI rounded to the nearest float is the same value that the literal 3.1415927F parses to, so each argument passed to MathHelper.cos is bit-for-bit the same as before. The comment's worked example, where the right spine sits at 1.4 and this side at 0.0 when limbSwingAmount is 1 and cos is 1, still holds. It is worth confirming this equality once rather than assuming it, because the whole change rests on it.

I considered two other ways to write this. One is a private static final constant in each class. The other is rewriting cos(x + pi) as -cos(x), which is what the comments describe mathematically. I am not doing the negation. MathHelper.cos probably uses a lookup table indexed from the argument, so -cos(x) could differ from cos(x + pi) in the last bits and slightly disturb how exactly the opposite sides mirror each other. That is the kind of silent drift this cleanup must avoid. A per-class constant would add a new name to dozens of files for no real gain over the library constant, which any reader already knows. Inlining (float)Math.PI keeps each line self-contained and still matches the other lines in its group.

Consistency within each group matters. Every part sharing a pivot has to get the identical expression, or one box separates from the rest. The left spine parts all use one expression, and the right arm parts, which share the pivot at (-5, -6, 0), all use another. So I replace all eleven occurrences here, not only some. The same literal appears in the other model classes: Baburin's antennae, fins and tail, Sirudoaniki's right arm, Togekonbou's right foot, the mt and ha groups in Samayouyoroi, and the east-side parts in Kiramasin2. Those get the same substitution so the codebase ends up using one spelling. Afterwards I still need a search for any remaining 3.1415927F, or other spellings of pi such as 3.141593F, that would leave the job half-done.

A test should check that the angles are unchanged. Call setRotationAngles with a few limbSwing and limbSwingAmount values, including limbSwingAmount 0, where the left spine should rest at 0.7F and the arms at zero. Assert that each left spine and right arm rotateAngleX equals the value computed with the old literal, compared exactly rather than within a tolerance. It should also assert that every part in each group holds the same angle.